The port detail binding exposes its view model only through a setter named setPortModel, and callers have no way to read the model back. That is inconsistent with how the other port bindings name their model accessors. The binding should use the consistent setter name and also let callers read back the model it currently holds, so calling code is uniform.

PortDetailBinding is an abstract ViewDataBinding. It keeps the view model in the protected field mPortModel and leaves the setter abstract for the concrete subclass. The setter is called setPortModel, and nothing returns the field, so anything that needs the model has to keep its own reference. I am renaming the abstract setter to setModel and adding a concrete getModel that returns mPortModel. The getter can live in the base class because the field is already declared there, and subclasses do not need to repeat it. I am keeping the field name as it is, so subclass code that assigns it does not change.

Because the setter is abstract, every concrete subclass has to be renamed to override setModel. Any caller or layout variable binding that uses setPortModel also needs a look. The class comment mentions the setter by name, so it has to be updated too. The neighbouring LiveListBinding changes alongside this and now uses a field named presenter instead of mPresenter. A test should check that after setModel(vm), getModel() returns the same vm, and that getModel() is null before any model is set.